The "more" list screen crashes when the server response can't be parsed into the expected structure, or when it parses but has no data array. It should show an empty list instead of crashing, because a bad or empty payload shouldn't bring down the activity.

In MoreDisActivity's network callback, the response string `s` is passed straight to `gson.fromJson(s, More.class)`, and then `more.getData()` is iterated. There are three ways this fails. Malformed JSON throws JsonSyntaxException. An empty body can make Gson return null, so `more` is null. A well-formed object can lack the data field, so `getData()` returns null. Each case crashes inside the loop over `data.length` or before it.

I'll catch JsonSyntaxException around the parse, log it, and leave `more` as null. Then I'll fall back to an empty MoreData array when either `more` or its data is null. That way the loop simply doesn't run and `morelist` stays empty. I prefer this to wrapping the whole callback in a broad catch, because that would hide real bugs in the list-building code. Sibling screens are getting similar defensive treatment, so this fits.

Tests should feed in invalid JSON, an empty string, and an object with no data field. Each should end with an empty list and no exception.